The seizure detail view model is hard to read because its method parameters and lambda parameters carry placeholder names such as str, obj and obj2. In zipped streams and in subscribe callbacks, a reader cannot tell which value is the seizure, which is a load flag and which is an error without tracing the types by hand. Rename these parameters so each name says what it holds, with no change at all to what the class does. The aim is code that can be reviewed and maintained safely. Similar renaming is under way in neighbouring classes.

The class builds its data from repository streams. getSeizure maps the list from getSeizures2 through findSeizure. The loaders for last name, partner CS info, IBAN and balance each map one repository result through a handler and fall back to true on error. loadUserData zips those four flags, loadSeizureDetails zips the seizure with the combined user-data flag, and the mark-as-read path maps readSeizures through alwaysTrue and subscribes with ignoreError. In every one of these places the parameters are called str, obj, obj2, obj3 or obj4, and the code around them is sound. The trouble is only that the names say nothing.

The most confusing spots are the zips. In loadUserData the four-way combiner takes obj through obj4, and the only way to know which flag is which is to count argument positions against the order of loadPartnerCsInfo, loadUserLastName, loadIban and loadBalance. So I name them partnerCsLoaded, lastNameLoaded, ibanLoaded and balanceLoaded, in exactly that order, because a mistake in order would give wrong names without any compiler error. In loadSeizureDetails the pair becomes seizure and userDataLoaded. In the subscribe callback the pair becomes result and error, which matches the existing comment that both the outcome and any error are discarded.

For the single-argument maps I name each lambda parameter after what its source emits: seizures, person, partners, accountInformation, balance and readSeizures. The String parameter of getSeizure and loadSeizureDetails becomes seizureId, since findSeizure matches on the id. One option is to go further and replace the lambdas with method references, or to drop the raw (ArrayList) and (List) casts. I am leaving both alone. Those casts shape the inferred types, and touching them would turn a pure rename into something that needs real type checking. I want this change to be one that can be checked by reading.

Some cases need care. Renaming a public method's parameter does not affect any caller in Java, so getSeizure and loadSeizureDetails keep their signatures. The new lambda names must not shadow fields or locals. Nothing in these methods is called seizures except inside the lambda in getSeizure. The markAsRead-style method takes a parameter named seizures, but the lambda there uses readSeizures, so there is no clash. The comments about the blank Seizures result, take(1L) and onErrorReturnItem(true) stay true as written, and I keep them.

Nothing else in this file has to change. The handler methods already have meaningful parameter names (person, list, accountInformation, balance), and the static helpers combineUserData, keepSeizure, alwaysTrue and ignoreError keep their signatures. Other classes are being cleaned up the same way, but each stands alone, and no call site elsewhere depends on these parameter names.

Since behaviour must not change, the test is a regression guard and not a new assertion. An existing unit test, if there is one, should still show that loadSeizureDetails emits the matched seizure once all four loaders finish. It should also show that a failing loader still yields true, that an unknown id yields a blank Seizures and not an error, and that readSeizures is called only when readAt is empty. If such coverage is missing, a small test over the zip order would be the most useful one to add, because argument order is where a rename could silently mislead later readers.